The worker that pushes refreshed FCM tokens to the backend still reads and writes the device record as a property on AppPreferences. AppPreferences now exposes it through explicit getter and setter calls instead. The worker should compile against that API and keep the same behaviour: read the stored device, update it, then save it on success.

Today FcmTokenUpdateWorker.doWork logs the token and reads AppPreferences.deviceDto as a property. It logs that value and calls the update endpoint. When updateFcmToken.isSuccess holds, it writes deviceDto back by assigning to that property, then returns Result.success(). The preferences object is being reworked, probably as part of a broader package move; the lottery activity's imports are moving under app.* in the same sweep. As part of that rework the device record is reached through getDeviceDto() and setDeviceDto(...). So both the read and the success-path write here have to switch to those calls.

I'm only swapping the accessors and leaving the flow alone. The same object read at the start is still what gets persisted, and only on success; the failure branch doesn't touch preferences. A null or absent stored device should behave the same as before, though the nullability of getDeviceDto() is worth checking. A test should pin that a successful update saves the device record and that a failed one leaves it unchanged.